The item-click handler and list-loading code in the cosmetologist/project list activity are cluttered. There is a redundant raw cast of the AdapterView, an unneeded Adapter cast with a rawtypes suppression, an unused-looking import, and a vague local name. I want this tidied so it reads cleanly and compiles without raw-type warnings. Behaviour must stay exactly the same, in line with the naming cleanup happening across the app's list screens.

Today onItemClick takes an AdapterView<?> parent but immediately casts it to a raw AdapterView. It switches on that copy's id, then casts getAdapter() to android.widget.Adapter before calling getItem(position). That is why the method carries @SuppressWarnings("rawtypes") and why the Adapter import exists. Both casts are pointless. parent is already an AdapterView, and getAdapter() on an AdapterView<?> already returns something that is an Adapter, so getItem is available directly. I can switch on parent.getId() and call parent.getAdapter().getItem(position), keeping only the CosmetologistOrProject cast. With that, the suppression and the import can go. I'd rather do this than add a typed local, since nothing else uses one.

In the loading branch, the list parsed by JSON.parseArray is called ll. I'll rename it itemList to match the descriptive names used in the sibling callbacks and adapters. It stays a raw List because CosmetologistListAdapter's constructor takes a raw List. The null/empty guard that keeps the current adapter is unchanged. A quick check should confirm that tapping a row under R.id.list still yields the same item and bundle for listType 1002 and 1003.